The test bases duplicate the helper that builds and sets up the activity an intent names. It is copied in the trade and "more" test bases under different names, and a screens test inlines it again. One shared helper should serve all of them, so every test starts activities the same way.

Today TradeTestBase has a static launch(Intent) and MoreTestBase has an identical static open(Intent). Both resolve the intent's component class name with Class.forName and return Robolectric.buildActivity(cls, intent).setup().get(). G2ScreensTest, which extends AppTestBase directly, repeats the same cast and build inside its private open. The copies sit in sibling packages, so none of them can reach the others. The common parent is AppTestBase, so I am moving one protected static generic launch there and deleting both package-level copies. With the copies gone, TradeTestBase and MoreTestBase no longer need their Activity imports, and AppTestBase gains Activity and Intent imports.

I am keeping the name launch rather than open. G2ScreensTest already has a private open(Intent, String) that now delegates to launch, and the other name would be confusing next to it. SupportTest and MessagesTest switch their open calls to launch. Their generic return types still infer, as with the old helper. The unchecked cast stays under @SuppressWarnings. A wrong target type fails with a ClassCastException at the call site, as before. A null component would throw a NullPointerException, and that also stays unchanged.